The static helper `getLoacalBitmap` in `MyRobVotesAdapter`, which loads a local image file as a Bitmap, opens a file stream and never closes it. Every call leaks a file descriptor, and in a list adapter that runs often. The stream should always be released after decoding.

Right now `getLoacalBitmap` creates a `FileInputStream` inside the try block, passes it to `BitmapFactory.decodeStream`, and returns the bitmap. It only catches `FileNotFoundException`, and it never calls close on the stream. The descriptor stays open until garbage collection finalizes it. Because the adapter probably calls this for list rows, descriptors can pile up quickly.

I'll move the stream declaration out of the try so it is visible to a finally block. There I close it when it isn't null, which covers the case where the constructor threw. I'll catch and print the `IOException` from close so the method signature and return behavior stay unchanged: a null bitmap when the file is missing, and the decoded result otherwise. That needs an `IOException` import. Try-with-resources would be neater, but it depends on the project's Java/Android language level, so an explicit finally is the conservative choice. A test should check that the stream gets closed after a successful decode and that a missing path still returns null without throwing.